In the card template view code, the local variable that holds the button-list footer is called `footerO`, and the entity view local is called `entityElement`. The trailing "O" on `footerO` has no clear meaning, and it sits next to a child variable `footerOp`, so the two are easy to mix up. `entityElement` does not match the `View` type it holds. Please give these clear, consistent names throughout the footer-building branch and the footer background helper. Behaviour must stay exactly as it is: the same layout, theming, click handling and return values.

In the `ButtonListBuilder` branch, the code creates an `RCLinearLayout` named `footerO`. It sets the layout params from the card config's footer width and height and makes the layout horizontal. Then, for each `CardButtonActionModel`, it inflates a `RelativeLayout` called `footerOp` with `footerO` as the parent, without attaching it. Each item is added to `footerO`. After the loop the code calls `setFooterBG(context, footerO)` and returns `footerO`. The `setFooterBG` helper takes a parameter that is also named `footerO`. It switches on the card's custom type. For `FLYME_CALENDAR` it turns on rounding and clipping, sets the calendar drawable, and uses bottom radii of 6. For `FLYME_DEFAULT` it turns on rounding, turns off clipping, clears the background, and uses the template container radius dimension. In the content branch, the view returned by `iCreator.createEntityView` is stored as `entityElement` and added to `rcEntity` only when it is not null.

The problem is only about readability. The "O" suffix on `footerO` is unclear, and `footerO` next to `footerOp` reads like a typo. `entityElement` suggests some model element, but the variable holds a `View`. Nothing is broken at run time. The aim is to make this dense view-building code easier to follow.

I will rename `footerO` to `footer` and `entityElement` to `entityView`. I will also rename the `setFooterBG` parameter to `footer`, so the caller and the callee use the same word. I considered renaming `footerOp` too, since it is the name most tied to the confusion. But it is used many times in the loop body through `findViewById` calls and the click listener, and once `footer` is clean it reads well enough as "footer option". I am leaving it alone to keep the change small. I also thought about going further and extracting the footer construction into its own method. That would change the structure, not just the names, so it does not belong in this step.

The edge cases to watch are shadowing and capture. `footer` must not clash with any field or other local in the enclosing method or the inner class. The button click listener inside the loop is an anonymous class, so I need to check that it does not refer to the footer variable. If it did, the reference would have to be renamed too, and the variable would have to stay effectively final. The rename keeps the variable assigned once, so that still holds. The same care applies to `entityView`: no other local with that name should exist in the surrounding `for` scope.

All of these names are locals or a private method parameter, so no other file has to change. Any Javadoc or comments that mention `footerO` by name should be updated, although the comments nearby describe behaviour rather than variable names. The Chinese comments are left as they are.

Tests should confirm that behaviour is unchanged. A null or empty button list should still return null. A one-button list should hide the divider. The calendar and default card types should still get their respective rounding, clipping and backgrounds on the returned footer. A creator that returns a null entity view should still leave `rcEntity` without that child. A successful compile, plus the existing card rendering tests, should be enough, because no logic changes.